The accessor for the shared game world is called `World.getWorld_2()`. The name is unclear and says nothing about what callers get back. Callers such as the role property panel, the game scene, the role panels and the story page should reach the world through a clearly named accessor, so the code is easier to read and maintain.

Today the role property panel's constructor calls `World.getWorld_2()` three times. It uses it to read the selected role index from `gameData`, to get `scene.rolePropTable` for `page.getRoleProp`, and to get the rank from that same table. Nothing is wrong with the behaviour. The problem is the name: the `_2` suffix is unclear and tells a reader nothing. I am renaming the accessor to `getWorldInstance`, which states that it returns the single world object. I could add a second alias and leave the old one in place, but then the codebase would have two names for the same thing.

This is a pure rename, so every call site has to change together. That includes `GameScene`, both `RolePanelRender` variants, `StoryPage` and other files that I still need to find with a search. Otherwise the build breaks. `World.getImg` is a separate static call and stays as it is. There is no new logic to test, so a clean compile and an unchanged role panel at startup are enough.